The enrollment screen has several rough edges. Typing in a picker's search box overwrites the chosen field with whichever list item happened to be checked last, even though the user picked nothing. A failed or empty enrollment response shows no message at all, and an empty body can crash the screen. After a successful enrollment the screen reloads on top of itself, so screens pile up on the back stack. The soya target field can keep a stale value. Location updates keep running after the user leaves the screen. All of this should behave correctly and tell the user when something goes wrong.

The search filter in the picker dialog walks every object in the source list. For each known type (ASM, ASE, RSM, state, city, class, KYC type, beat, retailer) it adds matches to filterList. But it also calls textView.setText and textView.setTag with that object's name and data on every pass, whether or not the object matches. So each keystroke writes the last object of the list into the target field and its tag. What the user then sees, and what gets submitted, is not what they picked. The filter's only job is to build filterList. Selection already happens when an item is chosen, so I am deleting those two calls from every branch and leaving the filtering as it is. The sibling enrollment screens and AddOutLet have the same loop, and I am cleaning them up the same way.

The enrollment submit callback has three problems. When the response is not successful it returns silently, so the user gets no feedback. I am adding a toast with response.message() there. The next guard tests `response != null` and then reads `response.body().Data`. Retrofit never passes a null response to onResponse, but the body can be null, so that check guards the wrong thing and can throw. I am changing it to check `response.body()` before reading Data. When the body exists but Data is null, nothing happens today. I am adding an else branch that shows the body's Error, or response.message() when the body itself is null. The other enrollment screens get the same else branch with the same message source.

On success the code calls startActivity(getIntent()) to reset the form but never finishes the current instance. Every enrollment therefore adds another copy of the screen to the back stack. I am calling finish() right after startActivity, before overridePendingTransition(0, 0), so the no-animation swap still applies. This matches how the sibling screens already handle it. I considered clearing the form fields in place instead of relaunching. That would mean resetting every field, image and selection by hand, and it is easy to miss one. Relaunching is the pattern the codebase already uses.

For the soya target, the inner branch sets edtSoyaTarget from a DecimalFormat("#.0") value. The outer else already clears the field, but the inner if has no else. When the inner condition fails, the previous value stays on screen. Clearing it there keeps the field in step with the current selection.

For location, onResume calls startLocationUpdates() under a condition, but nothing ever stops the updates. The callback keeps firing while the screen is in the background, or after it is gone, and it uses battery. I am overriding onPause to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super.onPause(). Removing a callback that was never registered should be harmless. Since onResume only starts updates conditionally, I still need to check that mFusedLocationClient and mLocationCallback are always set up by the time onPause can run, because otherwise the removal would fail. The same override goes into the SSL screen and AddOutLet.

Tests should cover several cases. Typing in a picker's search box must leave the target field's text and tag unchanged, and only selecting an item sets them. A non-successful response and a response with a null body must each show a toast and must not crash. A body with null Data must show its Error text. A successful enrollment must leave exactly one instance of the screen on the back stack. Location updates must be removed on pause and requested again on resume.